When a token refresh is triggered by a network call, cancelling all calls for a class can miss that call. It has already finished, so it gets dropped from the class's stored calls while the refresh is still running. Calls that may have started a refresh should stay reachable by cancelAllForClass until the refresh is over.

Right now, both places that register a call for a class prune the per-class map with removeAll on hasFinished. The first handles a caller-supplied id, and the second generates a random id. Any finished call is thrown away the next time anything registers for that class. A call can finish its own request and still be the one that kicked off a token refresh. Once it has been pruned, cancelAllForClass no longer sees it, so the refresh and whatever follows it can't be cancelled for that class.

The smallest fix is to skip the pruning while isRefreshing is true, in both spots. I'd rather do that than track which call started the refresh, because that would need new bookkeeping. The cost is that finished calls pile up for the length of a refresh. They are dropped on the next registration after it ends.

A call registered under an existing id is still cancelled and replaced, and nothing in that path changes. A test should register a call, mark it finished, set refreshing, register another call, and assert that cancelAllForClass still reaches the first one.